The avatar upload screen has several fragile spots. Picking an image from the gallery can crash the activity when the media query returns nothing or the path lacks an extension. Tapping "add now" with no image chosen still opens a loading dialog. If the server's upload response can't be parsed, the loading dialog never closes and the user isn't told anything went wrong. The file stream used to load the preview bitmap is never closed. I'd like picking and uploading to fail gracefully, with a clear message and no stuck dialog.

Right now the gallery result handler queries the content resolver for the DATA column, then calls moveToFirst and getString on the cursor with no checks. A null cursor, or an empty one, crashes, and the cursor is never closed. After that, filePath is split on lastIndexOf("/") and lastIndexOf("."). When the name has no dot, or the last dot sits in a directory name, the substring bounds are invalid. To fix this, I read into a local first. I only use the cursor when it isn't null and moveToFirst succeeds, and I always close it. If no path comes back, I show a toast asking the user to choose a correct file and return early, so filePath and url keep their previous values. The name and suffix are derived only when the last dot comes after the last slash, and fileSuffix is otherwise left as it was.

The add-now click handler guards on url not being "". That says nothing useful about whether a picked file exists. I want it to check filePath being non-null and non-empty, because filePath is what the upload actually reads. I still need to confirm uploadFile uses filePath and not url. The comment there currently admits that the dialog stays open when the response can't be parsed, so that comment changes too.

In the upload callback, the catch block around JSON parsing only prints the stack trace, which leaves the dialog open for good. I add closeDialog and a toast reporting that the avatar upload failed. That matches how the other callback paths end, so every path now closes the dialog. I'm keeping the existing Toast style with a literal duration of 1, to stay consistent with the rest of the class.

The bitmap loader opens a FileInputStream and never closes it. I move the declaration outside the try and close the stream in a finally block, catching IOException. I still need to check that IOException is imported. The return contract stays the same: null for a missing file or an undecodable stream.

Tests should cover these cases:
- A null cursor and an empty cursor both produce the toast and no crash.
- A path without an extension doesn't throw.
- Clicking add-now before any pick shows no dialog.
- A non-JSON response body closes the dialog and shows the error toast.